In the cleaner's large-video and screenshot lists, tapping a cell should toggle its selection, update the running size of the selection and tell the screen. After a delete, the list should refresh and the selection should clear. Today the gallery adapter does not offer these hooks under the names the shared click handler and the cleaner screens use.

GalleryAdapter keeps the summed size of the selection in a private `totalSize`. It reports selection changes through the constructor's `selectionCallback`, an (Int) -> Unit. `items` and `selectedItems` are ordinary Kotlin properties. The cell click in ActionClickListener writes `selectedSize` and calls `onSelectionChanged`. The post-delete code for the large-video and screenshot screens replaces `items` and clears `selectedItems`. None of those first two names exist on this adapter.

I could rename the constructor parameter and the private field. That would disturb existing call sites and everything inside the adapter that already uses `totalSize`. So I am adding thin aliases instead. `selectedSize` reads and writes `totalSize`, so the two cannot drift apart. `onSelectionChanged` simply returns `selectionCallback`. I am also marking `items` and `selectedItems` @JvmField. Some Java-side code probably reaches them as plain fields, which still needs a check.

A test should toggle a cell twice and pin down three things: `selectedItems` gains and then loses the model, `selectedSize` matches `totalSize`, and the callback fires each time. It should also check that after a delete the new `items` show and the selection is empty.